Several Robolectric test classes each start and stop their own fake API server with the same copied code, and some also clear recorded requests between tests while others don't. The server lifecycle should live in one shared place, so every test class behaves alike.

Today SetupVisitTest keeps its own static FakeApi. A @BeforeClass method named startApi creates it and registers the "GET /visits/me" answer, and an @AfterClass method stops it. DeviceTokenReceiverTest and SplashActivityTest repeat the same pattern, and SplashActivityTest also clears api.requests before each test. I am moving all of that into a shared abstract base class and having SetupVisitTest extend it. The class then keeps only what is specific to it, which is registering the visits answer. JUnit runs a superclass @BeforeClass before a subclass one, so api already exists when the answer is registered.

The subclass method has to be renamed. If it kept the name startApi, it would hide the base static method, and the server would never be created. I will call it answerVisits. Two things still need a look. SetupVisitTest now clears requests before each test, which it did not do before, so I should check whether any of its tests rely on requests left over from earlier tests. I should also confirm that clearing requests does not discard the registered answers. The existing tests, run unchanged, should show that visit setup still receives its answer.